Across the activities, the code that reads the "SETTING_PREF" session preferences passes the bare number 4 as the mode. Readers have to know or guess that 4 means multi-process mode. The calls should say what they mean, so the session lookup in each edit screen is readable and maintainable.

In Edit_kh_lxr_Activity, the session is read in two places: one inside the background thread before the request, and one where the form parameters are built. Both call config.context.getSharedPreferences("SETTING_PREF", 4) and then read "Msession". The 4 works, but it is a magic number. Elsewhere the code has comments such as "4 is Context.MODE_MULTI_PROCESS" to explain it. That shows the intent is multi-process reads, so the session is re-read from the file. I'll use the named MODE_MULTI_PROCESS constant that Activity inherits from Context. Its value is the same, so behaviour does not change, and the explanatory comments elsewhere can go.

The same cleanup is needed in the other activities. That covers the SharedPreferences calls in Edit_qyzh_Activity, ListView_kh_djxs_list_Activity, ListView_GSTZ_Activity, ListView_gd_lc_list_Activity and ListView_hsgl_Activity, plus the related literal -1 for RESULT_OK, 4 for KEYCODE_BACK and 1 for Toast.LENGTH_LONG. Calls inside anonymous Thread subclasses still resolve MODE_MULTI_PROCESS from the enclosing Activity. No new test is needed beyond checking that "Msession" is still read and sent unchanged.